Many screens share one click listener that lives under the `com.amplifyframework.devmenu` package with the unclear name `c_2`. That makes it look like a third-party dev-menu class and hard to find. It should live in the app's own listeners package under a descriptive name. Every button must behave exactly as before.

Right now the social buttons on the home screen, instagram and telegram, are wired with `com.amplifyframework.devmenu.c_2(this, 26)`. Other screens use the same class too, among them the OTP cancel, profile submit, coupon, buy-now and exit-fullscreen buttons. The class takes an owner object plus an integer code and probably switches on that code to pick the action. Its name says nothing and its package suggests a library, so I am renaming it to `app.listeners.ScreenButtonClickListener` beside the other app listeners. I am not splitting it into one listener per screen, because that would touch every code path for no behavioural gain.

The codes must stay exactly as they are at each call site, including the shared 26 for instagram and telegram. Some callers pass a binding instead of an activity or fragment, such as `studyMaterialBinding` and the adapter `binding`, so the constructor must still accept those. A Kotlin call site has to change too. Each screen should be checked by tapping its button and confirming the same action fires as before.